Timers go wrong after the device restarts. The app keeps its own running clock from the device uptime, so that timers survive a reboot, but once a restart has happened the clock starts leaping ahead every time it is saved. Timers then expire far too early. Separately, long timer durations can overflow when the repeat interval is worked out in milliseconds. After a reboot, the app's notion of current time should advance steadily from where it left off. Long durations should schedule the right interval.

The clock is built on SystemClock.elapsedRealtime in seconds, with the last saved value kept under "lastTime". When uptime is below the stored value, both GetCurrentTime and the save routine assume a reboot and add the stored value to the uptime. The save then writes that sum back as the new "lastTime", so on every later save uptime is still below the stored value. The reboot branch runs again and the stored value is added in once more. Each save inflates the time, so the offset piles up and the clock runs away.

The cause is that there is no separate record of the offset. I'll store a "bootTime" holding the clock value at the moment a restart is detected. Current time becomes uptime plus bootTime, and the reboot test compares that sum against "lastTime". When a restart is caught, the save sets bootTime to the old lastTime and writes the new lastTime in the same edit. Afterwards, uptime plus bootTime normally stays at or above lastTime, so the ordinary branch applies. A missing bootTime reads as 0, which leaves devices that have never rebooted unchanged. Simply not writing the sum back would lose the offset whenever the stored value is overwritten, so an explicit offset is cleaner.

The alarm call casts timerDuration to int before multiplying by 1000, so the product is computed in int and can overflow. I'll drop the cast and widen the StartAlarm interval parameter to long. Other callers that pass int still compile through widening, but they probably deserve a look. A test should simulate uptime dropping below the stored value and then do several saves, checking that time increases by the real elapsed amount and not by repeated offsets. It should also check that a large duration produces the right millisecond interval.